When an order description contains spaces, ampersands, question marks, hash signs or non-ASCII characters, the payment page URL breaks: the description arrives wrong or cuts off later query parameters. The description should reach the gateway exactly as typed, so the payment loads correctly.

Right now the payment fragment builds the gateway URL by feeding the raw `description` into `String.format` alongside the other fields. Any reserved character in it becomes part of the URL structure. An `&` starts a new parameter, `#` begins a fragment, and a space makes the URL malformed. The result is that `paymentMethod`, `language`, `receiverAccount` and `sign` can be misread or lost. I'll wrap only the description in `Uri.encode` when formatting. `Uri.encode` writes spaces as %20 and encodes non-ASCII text as UTF-8, with no charset argument or checked exception to handle. `URLEncoder` would instead write spaces as `+`, which not every server reads back as a space.

The `sign` string must still be computed over the raw description. The gateway probably checks it against the decoded value, and that needs a look. The other fields, such as `customerEmail` containing `+`, may need the same treatment later. The bank2 fragment builds the same URL, so it gets the identical fix. A test should use a description with spaces, `&` and accented letters. It should check that the URL's description parameter decodes back to the original and that the later parameters stay intact.